The app reads localized strings through two parallel helpers on ResourceUtil, and a scattered set of screens still use the secondary getString2 accessor. These include the flight filter sheets ("no flight" labels), the hotel hint title, the main tab and pager titles, the destination recommendation cards, the coupon notice, the traveler count rows and the hotel recommendation header. Having two ways to fetch the same resource makes it unclear which rules a given label follows, for example after a language change. All of these labels should come from the standard getString path, so text lookup behaves the same everywhere.

In the V3 flight filter fragment, every place that marks a row as unavailable sets the price label through ResourceUtil.getString2(R.string.no_flight). There are six such spots. The stops row uses it in its disabled branch, and again in its enabled branch when lowestPrice equals "0.0" or "0". The budget-air, multi-cabin and code-share rows use it in their non-clickable branches, and so does each aircraft item. Each time it sits next to ResourceUtil.getColor calls, which go through the ordinary accessor. So a single row mixes two lookup styles for its resources.

I want one way to read strings, and ResourceUtil.getString is the one most of the codebase already calls. I have not confirmed what getString2 does differently. It may resolve against a different context or locale, or it may just be a duplicate. That needs a look before I touch anything. What matters is that the result should be the same localized text the rest of the screen shows. MainTab.refreshTexts is a telling caller. It re-reads titles when the language changes, so if getString2 resolves against anything stale, that is exactly where it would show.

The direct alternative would be to fix or redefine getString2 itself so it matches getString. That keeps two names for one behavior and leaves the question open for the next person. Switching the callers over is mechanical and makes each call site read like its neighbours. Whether getString2 can then be deleted depends on whether any callers remain, and the compiler will tell me that once I try. The same replacement applies to FlightsFilterFragmentV2, HotelHintFragment, MainTab, MainViewPager, DstRecommendAdapter, CouponNoticeFragment, TravelerNumberFragment, DstRecommendFragment and HotelRecommendView, plus any other caller a search turns up.

A few call sites need care beyond plain setText. TravelerNumberFragment, DstRecommendFragment and HotelRecommendView pass the result into String.format with child_number, next_stop and selected_hotel. Whatever getString returns must be the raw format string with its placeholders intact. If getString2 did any preprocessing, these are where a difference would surface. CouponNoticeFragment concatenates effective_to with the end date, so the returned value has to be a plain String there too. MainTab and MainViewPager pass ids taken from titleResIds rather than literals, so the replacement must accept any int id the same way. I am keeping the surrounding logic exactly as it is: the clickability flags, the colors, the zero-price comparison strings and the index checks. This is purely a change of accessor.

If getString turns out to differ from getString2 in any observable way, such as fallback behavior or the locale used, I should record that. Otherwise visible labels could change unexpectedly in languages other than the default. If the two are identical, the change has no visible effect, and that should be confirmed rather than assumed.

For tests, I would pin down the V3 and V2 filter sheets first. A disabled stops, other or aircraft row should show the no_flight string. A stops row whose lowest price is "0.0" or "0" should also show it. All of this should hold in each supported language. I would also check that MainTab.refreshTexts updates tab titles after a language switch, and that MainViewPager titles match titleResIds for indices within range. Finally, the formatted strings should come out correctly: the child number, the next-stop name with wrap-around to index 0, and the selected-hotel city. The coupon effective-date line should read correctly as well.